The all-bets screen no longer builds against the modules around it. Its view model, the header scroll helper, the event card, the streaming types and the refreshable list have all changed their public names and signatures. The screen still calls the old ones. I want it updated to the current APIs so it compiles again and keeps doing its job: the header and filter fade on scroll, paging, pull-to-refresh, reporting which streams are visible, tapping cards and odds, and measuring the first render. Until then the betting list cannot ship.

Today the composable reads its state through collectViewState, streamingInfo and the banner's isBannerVisible flow. It sends everything through onAction with AllBetsAction values, and it reads scroll commands from getActions(). The header connection takes an onHeightMeasured lambda that turns the offset into a fraction, pushes it to the main header with setOffsetY, and updates the filter opacity. The stream-visibility effect casts each visible item's contentType to EventViewState.Live.WithStream and builds a VisibleStream list. The list passes hasBottomBanner and onRefreshCompleted to RefreshableLazyColumn. The cards get eventCardViewState, onPositioned and onStreamSelected. None of these match the current signatures, which is why the screen breaks.

The view model now exposes a state flow for streaming info, actions for scroll commands and a dispatch entry point that takes AllBetsUiEvent. So every onAction(AllBetsAction.X) becomes dispatch(AllBetsUiEvent.X), and the private composables' callback type changes with it. PageReached maps to Scroll. The banner view model exposes uiState. ScrollToTop is now matched with an is-check, which also covers it if it is no longer a plain object. On the header side the callback is onOffsetYChanged. normalizedOffsetFraction is an extension on the context, and the header's setter is setToolbarAlpha. Streaming visibility becomes StreamingItem with the same three arguments, the event id, the index and the visible fraction. The cast target becomes EventViewState.ActionEventViewState.Stream. The comment above items has to name that same type, because contentType is the whole view state and the effect finds streams only through that cast.

The event card now takes viewState and onBindStream. The old onPositioned callback that reported a measurement is gone. In its place onOddsClick hands over a selection id and a position, and the screen turns that into a PlaceBet event. PlaceBet wants the position as a single Long, so I pack x into the high 32 bits and y into the low 32. I mask y with 0xFFFFFFFF so a negative y cannot spill into x. The coordinates go through toLong(), so any fractional part is dropped. That detail needs a check against whatever unpacks the value. ClickOnSuspendedOdds is now reached through instance. The shimmer height comes from SmallCardHeight. streamingInfo can be null in the new state, so I fall back to an empty StreamingInfo().

The filters component now takes viewState, onLiveFilterClicked and onSportFilterClicked, and the background opacity comes from backgroundOpacity. The live filter maps to RefreshAllBets and the sport filter to FilterSport. RefreshableLazyColumn no longer accepts hasBottomBanner or onRefreshCompleted, so I stop passing them. That leaves isAlriTorVisible threaded through but not read by the list. RefreshCompleted is also no longer dispatched from here. Both need a follow-up look: does the list still leave room for the banner, and does the view model clear its refresh state some other way?

I am not rewriting the screen around a new state holder. These are mechanical renames forced by the callers' APIs, and keeping the structure the same limits behavioural change to what the new signatures demand. trackScreenRendered keeps the same call shape. It reports the composition start timestamp once, on the first draw where the event list is non-empty, and the screen pairs that with the current time.

Tests should cover a few things. Scrolling dispatches UpdateFilterOpacity with the normalized fraction. A partly visible stream card yields a StreamingItem with a partial fraction, and non-stream cards yield none. Odds clicks produce PlaceBet with the expected packed value, including a negative y. A null streaming state still renders cards. ScreenRendered fires exactly once, after items appear.